The restart callback that re-invokes showHeaderBannerColumn is typed against a project-local SuspendFunction2, so it does not fit the ordinary two-argument Kotlin function contract. Its updater field and constructor parameter use the same type. Callers that pass plain two-argument Kotlin lambdas, and the recompose machinery that holds this callback as a function, need one consistent standard type. Otherwise these restart lambdas and the composables they call cannot be wired together cleanly.

CheckboxRecomposeAction captures a modifier, options, content, the enabled flag, a seed, an updater, changedFlags and dirtyFlags. When invoked, it ORs bit 0 into changedFlags, passes that through updateChangedFlags, and calls SectionColumnLayouts.showHeaderBannerColumn with dirtyFlags unchanged. The class implements SuspendFunction2 and stores the updater as SuspendFunction2, but nothing here behaves like a suspend function: invoke returns Unit.INSTANCE synchronously after a normal composable call. I'll switch the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2, and add the import. The invoke body and the flag arithmetic stay as they are.

The same substitution has to happen everywhere these values flow. That includes CmsContent's onItemViewed and onItemClicked, ScopeUpdater and its per-kind casts, RowContainerContent, and the lazy list item lambdas, which also move from LambdaBase to kotlin's Lambda. If I retype only this class, the call into showHeaderBannerColumn fails to compile unless that method's parameter becomes Function2 too, so I still need to check its signature. Leftover casts to SuspendFunction2 elsewhere would throw ClassCastException at runtime, so I should search for any remaining uses. A test should recompose a scope holding this action and check two things: showHeaderBannerColumn receives the same updater instance, and it gets updateChangedFlags(changedFlags | 1) with dirtyFlags passed through unchanged.